The list item binders, OrderAdapter among them, extend a base class called g.f.a.d_2. Nobody can tell from that name what it is. They should extend the multitype library's item view binder type under its real, readable name. That makes the adapters easier to understand and keeps them consistent across modules.

OrderAdapter currently imports d_2 from g.f.a and extends d_2<OrderBO, OrderAdapter.OrderViewHolder>. Many sibling binders do the same, in both Java and Kotlin: OrderAdapter2, SignInRankAdapter2, DutyPeopleAdapter, ProcessingItemBinder, PopupItemAdapter and others. Some of them write the fully qualified g.f.a.d_2 inline rather than importing it. I want every one to extend com.drakeet.multitype.ItemViewBinder directly. I could keep d_2 as a thin subclass or alias, but that would keep the unclear name in play. Those that used the inline name need a new import. Kotlin subclasses keep the constructor-call parentheses.

The classes still override methods named n and f. These include n(LayoutInflater, ViewGroup) and f(holder, item), and OrderAdapter's comment says f relies on n having run. ItemViewBinder's abstract methods probably need to match those names and signatures, which still needs a look. A build must pin down that every binder compiles against the new base. A quick check that OrderAdapter still renders both viewType 1 (passenger with call button) and viewType 0 (driver with grade) rows would confirm that behaviour is unchanged.